EditPorchPresenter's Rx chains and error logging call single-letter methods (J, W, A, s, Timber.b, Schedulers.c) that are unclear and do not match the public RxJava or Timber API. The presenter should use the standard, readable scheduler and logging calls so it builds against the real libraries and its threading and logging intent is obvious. Other presenters have the same problem and need the same fix.

In subscribeToUnauthOrder, the Observable from getUnauthOrder is chained through .J(AndroidSchedulers.mainThread()) and .W(Schedulers.c()). In saveOrder, the Completable goes through .A(Schedulers.c()) and .s(AndroidSchedulers.mainThread()). Both error handlers log with Timber.b. None of these names says what it does. The arguments make the intent plain, though: the methods that take mainThread() are observeOn, the ones that take Schedulers.c() are subscribeOn, and c() is the IO scheduler. Timber.b on a stack trace in a handler named onOrderLoadError or onSaveError is error-level logging, so Timber.e. The same pairings hold in other presenters with different letters: LanguageSettings, NewsDetails, SearchPlace and UserProfile use z/r, A/s and W/J. So I map by argument and role, not by letter.

I keep the call order as it is. In the load chain, subscribeOn(Schedulers.io()) stays after observeOn(mainThread()). That still moves the upstream subscription onto IO and still delivers onOrderLoaded on the main thread, so reordering would only add churn. The subscribe lambdas, RxUtils.addSubscription and GET_ORDER_SUBSCRIPTION stay untouched. Every other presenter with these names needs the same mapping. A test should pin down three things: the order load and the save run on the IO scheduler, the results reach onOrderLoaded and onSaveComplete on the main thread, and a failure in either path is logged at error level.